In the chat screen's push-notification receiver, the local variable that holds the incoming "payload" extra has an unclear, misspelled-looking name. Rename it to plainly say it is the payload, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The broadcast receiver in ChatActivity handles the "pushNotification" action. It reads the "payload" string extra into a local named paesanig. It skips null, then does a cheap contains("type") text check before parsing the string into a JSONObject. After that, optString("type","") picks out chat messages. The name paesanig means nothing, and it hides the fact that the value is simply the payload extra. That makes the null check and the parse harder to follow.

I'll rename the local to payload, to match the extra key it comes from. I'll update every use: the null check, the contains check and the JSONObject constructor. This is a rename inside a single method, and the variable never leaves the method, so nothing else needs to change. I'm leaving the control flow, the existing comments and the empty-string default as they are. No new test is needed beyond making sure it compiles. Existing behaviour for null payloads, payloads without "type", and chat payloads should stay identical.